Callback parameters in the Meizu push receiver carry throwaway names like `s`, so the push message text and the push ID look the same at a glance. They should have names that say what they hold. This keeps the registration path, which writes the push token, easy to read and review. Behaviour must not change.

In the push receiver, `onMessage`, `onRegister` and `onNotifyMessageArrived` each take a `String s`. In `onMessage` and `onNotifyMessageArrived` that string is the payload, and the code only logs it. In the deprecated `onRegister` it is the push ID, and it goes straight into `PushRegister.pushToken` with no empty check. Reading `pushToken = s`, you cannot tell that a registration ID is being stored. I want to rename these to `message` and `pushId`. The same kind of rename is going on in other callbacks across the codebase, such as image-loading listeners, ad-loader callbacks and network success handlers.

This is a rename of parameters only. The overridden signatures keep their types, so the methods still override the `MzPushMessageReceiver` callbacks. The log text stays as it is, including the existing "messsage" spelling, because changing it could break anyone grepping logs for it. I also update the `@param` javadoc so it matches. I am not adding an empty check to `onRegister` here, since that would change behaviour and belongs in its own change. There is nothing new to test. A compile that shows the methods still override the base class is enough.